The AAC recorder screen still depends on the in-house permission helper, on the old base-activity binding hook, and on the recorder's old method names. Those no longer match the rest of the app, which is moving to PermissionX and to the renamed recorder and base-class APIs. Bring this activity in line so it builds against the current APIs. Recording must keep the same behaviour: start only once microphone permission is granted, discard a cancelled or abandoned recording, and save a finished one with its duration.

The activity extends BaseActivity and supplies its ContactHeaderBinding through a getViewBinding override. It checks RECORD_AUDIO with PermissionUtils.isGranted before calling toggleRecord. In the stop path it calls recorder.cancel() when the user cancels, and otherwise recorder.stop(), treating a null file as a failure and passing recorder.getDuration() to onRecordSuccess. onDestroy also calls cancel() to drop an unfinished recording. The sibling screens and the voice gesture controller are switching to PermissionX.isGranted, so the old helper import is going away. The base class and the recorder have probably renamed these hooks too, which means this file has to follow.

The fix is a rename, not a redesign. I override createBinding and use PermissionX.isGranted with the same activity and permission arguments. On the recorder I call discard(), stopAndGetFile() and getDurationMs(). I keep the existing guard that the recorder is non-null and isRecording(), the null-file check that leads to onRecordFail, and the state reset to IDLE_RECORD on cancel. I am not wrapping the new calls in adapters that keep the old names, because the other screens call the new names directly. Before relying on getDurationMs, I still need to confirm it returns milliseconds the way getDuration did, because onRecordSuccess is given durationMillis.

For tests: a denied permission should not start recording. A cancel should discard and return to idle. A normal stop should pass the file and a millisecond duration on. A null file should go to onRecordFail. Destroying the activity mid-recording should discard it rather than save it.